In RoomWebViewActivity's URL handling, the URL is split on "@#" twice: once for the length check and again just to read the sign. The duplicate work and the extra variable make the method harder to read. It should split once, with page routing unchanged.

When a loaded URL contains "@#", the handler splits it into arr and checks that arr.length > 1. Inside the try block it splits the same string again into methodString, used only to read methodString[1] as the sign passed to toOtherPage. Both arrays come from the same call on the same unchanged string, so they are identical. The second split is wasted allocation and a second name for the same data. I'll drop methodString and read the sign from arr[1], which the length check already guards. The markerIndex logic from lastIndexOf and the numeric buffer parsing of the page type stay as they are.

Edge cases behave exactly as before, since both arrays hold the same values. This is part of a wider cleanup that removes single-use locals, so nothing else depends on the change. A test should check that a URL like "...12@#abc" still routes to type 12 with sign "abc".